The device-control subclasses still call sendCommandAndData with the named argument operationCode, but the base method's parameter is now cmdCode. These calls fail to compile, so the waist-pain, neck-pain, sofa, sleep and pain controls need updating to build again.

In this waist-pain control, setDeviceSmartStrength, unbindRemoteControl and getRemoteControl pass operationCode = "OperationCode_…" to sendCommandAndData. Kotlin named arguments must match the declared parameter name, and the shared method now calls it cmdCode, so each call has to be renamed. Switching to positional arguments would also compile. I'm keeping named arguments because they make plain which string is the code and which is the payload. The code strings themselves must stay exactly as they are, because the string alone selects the command. The same rename is needed in the neck, sofa, sleep and pain controls, and probably in other callers I still need to check.

I'm also tightening crateDataParse so it returns a non-null BaseBasicDataParse, since it always builds a BaseWaistPainDataParse. Whether the base declaration accepts that narrowing is worth checking. The real test is a clean build. A small test could assert that each method forwards its unchanged code string and data.